The emoji picker view is still built on its own pager adapter in the emotion package, while the emoji utilities package holds the pad pieces the rest of the app uses. Keeping two parallel pager adapters means click handling can drift between them. The picker should page through the same shared emoticon pager as everything else, with item clicks still reaching the view's listener.

Right now EmotionView builds an EmotionPagerAdapter from the context, which it casts to Activity, from EmojiSpanBuilder.getEmotionList(), and from mListener. It sets that adapter on the ViewPager and later forwards a listener through setOnEmotionPadItemClickListener. I want the view to use EmoticonsPagerAdapter from common.util.emoji instead. That package already has EmotionParser and the per-page EmotionPadAdapter, so paging and click dispatch live in one place and the separate adapter can probably go. I'm not putting a shim around the old class, because that would keep both adapters alive.

The field type, the constructor call and the setter all change. The setter on the shared adapter is setItemClickListener, and I still need to check that it takes OnEmotionPadItemClickListener. I also need to confirm its constructor accepts an Activity, the List<Integer> from getEmotionList(), and a listener that may be null. mListener is still null at construction, so clicks should do nothing until setOnItemClickListener is called. A test should check exactly that: no callback before a listener is set, and after setting one, a tap delivers the Spanned and its pattern string. Any other users of EmotionPagerAdapter still need a look.